The color state list loading code and several neighbouring classes have a lot of clutter that makes them hard to read and review. There are local variables that only alias static fields, throwaway reads of unused "lock" objects, dead locals that copy constants nobody uses, and no-op calls like getClass(). Also, Resources is fetched twice in the same method. I want these classes cleaned up so each method reads plainly and does only what it appears to do. Behaviour must stay exactly the same: the same caching, the same inflation, the same fallbacks and the same dialog actions.

Right now ColorStateListLoader copies static fields into locals before using them. sColorStateCache becomes weakHashMap, sColorStateCacheLock becomes obj for the synchronized block, and TL_TYPED_VALUE becomes tl. The inflation path also asks for context.getResources() a second time, even though r already holds it. Just before the framework fallback there is a bare read of NotificationPermissionHelper.lock into an unused local. The comment says it exists to make sure the helper class is initialized. Nothing in that path depends on that, and it is the only reason the notification import is there.

My fix is to use the static fields directly, reuse r for both getXml and inflateColorStateList, and drop the lock read along with its import. Synchronizing on the field rather than an alias locks the same object, since the alias only ever held that field's value. Calling getResources() twice returns the Resources for that same context both times, so reusing r should not change what gets inflated. That is probably true in all real cases, but it is worth a glance. The lock read goes away because forcing class initialization has no visible effect here. I am not rewriting the wider logic, such as the SDK checks or the type range 28 to 31, because this work is cleanup only.

Once the read goes, the lock field on NotificationPermissionHelper has no purpose. The same goes for the one on NotificationActionHelper. Both fields get removed, and so do the other reads of them. In BatteryConfiguration the read sits inside the denial branch. In BatteryService the reads sit inside paths that end in throw null, and I remove the pointless temporaries that go with them there. The two dialog listeners have unused NO_VALUE locals and getClass() calls, which also go. Before deleting the fields I still need to search the project for any remaining reference to either lock.

A test should show that repeated lookups still come back from the cache and that a configuration change still invalidates an entry. It should check that an inflation failure still logs and then falls back to the framework. It should also cover the dialog listeners: case 0 still calls checkNotificationPermission, the refresh cases still call refreshWidgets, and case 2 still resets permissionRequested.